The API error handlers still call the old names of the throwable-to-error mapper on ApiException and the log-id generator on IdGenerator. Those helpers are being renamed, so every call site needs to use the new names, with error logging and returned error models behaving exactly as before.

In getShopAccountListWithErrorHandler, a caught throwable goes through ApiException.from. The result becomes the caller's model via toResponse and is logged as phase 1 with code, msg, httpMsg, type and cause. The xid comes from the header, or from IdGenerator.nextId() when the header is missing. A non-zero business code is logged as phase 2, with response.xid falling back to nextId the same way. Only the two helper names change. The phase numbers, log keys, fallback order and ignore = true must stay the same.

I could keep the old names as deprecated aliases. A clean rename avoids two entry points, though, and the same pattern is copied across the report, paging, point activity, gift card and pin login handlers, so I am updating all of them. Comments that mention nextId need the same update.

Tests should check three things. When x-tid is absent, a generated id is logged. When it is present, the header value is used. The mapped code and msg returned to the caller are unchanged.